The date-of-birth step fragment no longer builds against the current view contracts and the current input filter factory. The views it implements now declare plain accessor and setter functions, with some renamed entries, instead of Kotlin properties. The filter factory is reached through getter functions. Every property-style override and filter lookup in this fragment fails to compile. The fragment needs to satisfy the contracts as they now stand while keeping its runtime behaviour exactly as it is. It is one of several recovery screens that must be brought in line together so the module builds again.

The fragment wires three EditTexts (edtDay, edtMonth, edtYear) to BehaviorSubjects through RxTextWatcher. It exposes those subjects to the presenter as dateInput, amountInput and errorStream. It also exposes selection state through var properties: selectedIndex moves or reads edtDay's cursor, and maxCount reads edtMonth's selectionStart but writes edtYear's selection. A focus listener pushes into focusSubject only when a field loses focus, so that stream only ever carries false. It is exposed as validityStream. isInputValid and canSubmit report whether edtMonth and edtDay are focused. In onCreateView the fields get their filter arrays from InputFilterFactory's initialsFilters, codeFilters and fourDigitFilters.

The break comes from the other side. AmountEntryView and the interfaces it pulls in now declare get/set functions and isInputValid()/canSubmit() as functions. That probably means they are Java interfaces or were rewritten as function declarations. Kotlin will not let a property override satisfy them. Some members also changed. The setter side of maxCount is now a separate setMaxLength. The month-selection hook is now called setTitleRes, which is an unclear name for what it does, but it is what the contract asks for. InputFilterFactory now offers getInitialsFilters(), getCodeFilters() and getFourDigitFilters() as calls rather than properties.

I could try to keep property syntax by pushing the contracts back to Kotlin properties. The contracts are shared with the presenters and the sibling fragments, though, and those are moving the same way. SmsCodeFragment, EmailFragment and PasswordBaseFragment are switching to getPinStream, getSelectedName, getHostActivity and the like, and navigateTo is becoming showErrorDialog. So the fragment should follow the contracts. Each override becomes a single-expression function that delegates to exactly the same widget or subject as before. maxCount's getter and setter split into getMaxCount and setMaxLength, and each keeps its current target field. This task only aligns the fragment with the contracts. I do not change which widget any call touches or how the focus listener filters events.

One edge case is the Unit-returning setters. setSelectedIndex and setMaxLength are expression bodies over EditText.setSelection, which returns Unit, so they match a void-style declaration. I still need to check that the contract's return types line up. The other one is the filter assignment. The result of each getter call must still be assigned, not appended, so any filters from the layout keep being replaced. The comment above that assignment depends on it. Beyond this file, I still need to look at the presenters and any remaining recovery fragments that use the old property names or the old setMonthSelection and maxCount members.

A test should pin the delegation in place. Typing into each field should emit on the matching stream from getDateInput, getAmountInput and getErrorStream. getValidityStream should emit only when a field loses focus. isInputValid() and canSubmit() should track the focus of edtMonth and edtDay. setSelectedIndex, setMaxLength and setTitleRes should move the cursor on edtDay, edtYear and edtMonth respectively. After onCreateView, each field should carry the filters returned by the factory.